The device control page's JavaScript bridge can crash on incomplete input. A "config" message without a "data" object, or a device whose product info is missing, throws a NullPointerException. When the snapshot request carries device data as an object, that object's text seems to be reused as the id. The bridge should tolerate these inputs so malformed pages cannot crash the app.

In the "config" case, `jsMessage.optJSONObject("data")` returns null when the field is missing or not an object, and the next `configDevice.has("showOnline")` then throws. I guard on null and skip the status update in that case. When building the device info result, `r.getProduct()` is dereferenced twice with no check. If it is null, I leave out "uuid" and "product_id" rather than failing the whole reply. "is_master" and "result" are still filled, and the JS side probably needs a look to confirm it copes with those keys being absent.

In the snapshot branch, `id2` always comes from `jsMessage.optString(DEVICE_DATA)`, even after `deviceData2` has been read as an object. optString on an object value probably yields its JSON text, which is not a usable id. So I take the string only when `deviceData2` is null and use "" otherwise. Tests should send "config" without "data", a device with a null product, and a snapshot message whose device data is an object, then check that nothing throws and what the reply contains.